The class names around the app list are misleading. The class that manages the app list (add-game broadcasts, list refresh and ads) is called AppListManager2. The plain AppListManager name belongs to code that fetches message-centre messages. Resource helpers are reached through ResourceUtil2. Anyone reading the add-game screen or the user centre has to remember which numbered class does what. The app-list manager and the resource helper should go by their plain names, and the message code should have a name that fits it. Nothing the user sees should change, and the add-game flow must keep working.

Right now the add-game fragment keeps an adHelper typed as AppListManager2 and gets it from AppListManager2.getInstance() during setup. It calls init(context) on it again in launchAddGame before reporting the game. When a game is added, it builds the broadcast action from the package name plus AppListManager2.ADD_GAME_ACTION_SUFFIX. It also puts a "type" extra: TYPE_SDK when SdkEnvironment.isSupported(context) is true, otherwise TYPE_NORMAL. The confirmation dialog in handler case 8 takes its title, confirm text and, for non-members only, cancel text from ResourceUtil2.getString. The cause of the confusion is naming, not behaviour. The unsuffixed AppListManager holds the message-centre request: it builds request params, posts them, decrypts the response and hands a list of MessageBean to a listener. The real list manager had to live under a "2".

I want the plain names to mean what they say. So the list manager becomes AppListManager, with its instance, init, refreshData, its broadcast constants and its add-game constants. The message code moves to a name of its own, and every caller points at the right one. One option is to leave AppListManager2 in place and add a thin alias, but that keeps two names for one thing, which is the problem I am fixing. I also cannot just swap the imports in this fragment, because the name AppListManager is taken until the message code moves. The move and the caller updates have to happen together. In the user centre, the red-point listener now goes through the message class, and its lambda parameter is renamed to messages, since they were never apps. ResourceUtil2 gets the same treatment. I still need to check that the plain ResourceUtil offers the same getString and inflate signatures the callers use.

The broadcast contract is the part that can break quietly. The fragment sends the add-game intent and AddGameReceiver reads it back. The receiver compares intent.getIntExtra("type", TYPE_NORMAL) with TYPE_SDK to set the "arm64" flag, then re-broadcasts on the actionUpdate suffix with typeAddGame. Both sides must refer to the same class, and the values must stay as they are: ".action.add_game", TYPE_NORMAL at 0, TYPE_SDK at 1. Otherwise a receiver compiled against one name and a sender against another would disagree. The receiver is updated together with this fragment for that reason.

This fragment also calls adHelper.reportAddGame(name, packageName, map, getReportExtra()). Both methods have to exist on the renamed class with the same parameters, and I still need to confirm that beyond the part of the class I have read. Any other references to AppListManager2 or ResourceUtil2 across the project also need to be found and changed. Any leftover reference to the old message API under the AppListManager name needs the same search, because after the move that name means something else and the call would fail to compile.

For testing, the build succeeding with no remaining references to the old names is the first check. After that, I would pin down the add-game path. Adding a game sends the add-game action carrying the right "type" extra. AddGameReceiver turns it into an update broadcast with typeAddGame, and arm64 is true exactly when TYPE_SDK was sent. The case 8 dialog should still show its title and confirm text, with a cancel button only for non-members. The user centre's info red point should still follow the message list.